The portal JSON adapters, starting with AccessTypeAdapter, are written against unclear short types such as u4.q_2, u4.r_2 and u4.p_2. That makes them hard to read and maintain. They should be expressed in Gson's standard deserializer, element and context types, with behaviour unchanged.

Today AccessTypeAdapter implements u4.q_2, and both deserialize and deserializeAccess take a u4.r_2 element and a u4.p_2 context. The body only calls json.toString() and trims the quoted text before matching it to PortalGroup.Access, falling back to UNKNOWN for two characters or fewer. The sibling adapters use the same opaque names. SortFieldTypeAdapter, PortalGroupTypeAdapter and HelperServicesTypeAdapter are moving to com.google.gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonSerializer and GsonBuilder. I want this class to use the same vocabulary, so I import JsonDeserializer, JsonElement and JsonDeserializationContext and change only the interface and the parameter types.

I don't touch the parsing logic, since toString() exists on JsonElement as well. The raw JsonDeserializer is kept rather than adding a generic parameter, so deserialize keeps returning Object and still delegates to deserializeAccess. Registration sites that hand this adapter to a builder probably need a look so they agree with the new interface. A test should feed quoted access values, an empty quoted string and unknown text, and check the results match the current behaviour, including the UNKNOWN fallback.